Several activities, including this one, drive the interstitial ad through the unclear single-letter methods `a(...)`, `a()` and `b()`. They should use the ads SDK's named calls for attaching a listener, checking readiness and showing the ad, so the code reads and builds against that API without changing how back presses behave.

Right now this activity starts the interstitial load in `onCreate` and then attaches a `DsInterstitialListener` through `interstitialAd.a(...)`. In `onBackPressed` it checks `interstitialAd.a()` and, when that is true, calls `interstitialAd.b()`. Otherwise it falls through to `super.onBackPressed()`. The overloaded `a` and the bare `b` say nothing about what they do. The SDK's `InterstitialAd` offers `setAdListener`, `isLoaded` and `show` for these jobs, so I will call those directly. A local wrapper would only add another layer over the same three calls. The logic stays the same: the listener is still attached after the load has started, and a loaded ad still takes the back press in place of finishing.

The same pattern runs through the other program and question activities and `MainActivity`, so they need the same treatment. The listener classes then need to extend `AdListener` and override `onAdLoaded`, `onAdOpened` and `onAdClosed`. The `AdRequest.Builder().a(true)` calls become `tagForChildDirectedTreatment(true)`. `AdsTest` has to use `isLoaded` and override `show` in place of `b`. Its back-press check should still require that `isLoaded()` matches the expected state before back, that it is false afterwards, and that the screen is finishing. The viva test should still count one shown ad per five dialogs.